The distance dialog manager reaches Glide through the unreadable names f_2, c, b, r and a, not through its public API. Nobody can tell which image loads are preloads and which bind to a view. It should use Glide's named entry points, as the other image-loading code is moving to.

Right now the manager imports com.bumptech.glide.f_2 and chains single-letter calls in two places. The first is a preload of the table background picture from the distance config, using the application context inside a NullPointerException guard. The second loads the tip icon into iconView after the red dot is added. The calls work, but the meaning has to be guessed from the letters. Other classes are being moved to Glide.with, load, apply, into and preload. So I'll rewrite both chains the same way. Judging by call position, c is with, b is load, r is preload, and a is into. Guessing at letters is how calls get swapped, so I need to check each mapping against Glide's real API before I rely on it. That way the preload stays a preload and doesn't become a view-bound load.

Behaviour shouldn't change. The preload still uses BaseApplication.getContext(), and the try/catch for a missing config still stays. The icon still loads after it is added to rootLayout, so it still draws above the red dot. No options are applied here, so nothing like RequestOptions is needed in this file. The build dependency must expose the real Glide class names, which probably means checking the library version. A test should confirm that the tip icon ends up set on the ImageView and that showing the manager with a null distance config doesn't crash.